The Dagger factories for the home feature, and others like them, are written against types from a `vt` package with unclear names (`c_2`, `g_2`, `f_2`). They don't read as ordinary Dagger factories, and they only build where those types exist. I want each factory to implement Dagger's own factory and provider contracts and use Dagger's null check on provided values. A factory such as the one producing `HomeStateHolder` should then look and behave like any other Dagger-generated factory, and build against the real Dagger runtime.

Right now `HomeRepositoryFactory` implements `c_2<HomeStateHolder>` and holds three `g_2` providers for `CoroutineScopeProvider`, `HomeProfileRepository` and `AppPreferences`. Its static `provideHomeRepository` passes the result of `DiModule.INSTANCE.provideHomeDomainService` through `f_2.d`. From how they are used, `c_2` is probably a factory interface, `g_2` a provider, and `f_2.d` a non-null check on the provides result. What those names stand for is unclear, and that is the whole problem. My plan is to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, leaving the field layout and the call into `DiModule` alone.

I choose `dagger.internal.Provider` over `javax.inject.Provider` to match what the newer Dagger runtime generates. I don't want to keep the `vt` types behind adapters, because that only hides the indirection. One thing to confirm is that `f_2.d` really is a plain null check. If it did anything more, such as wrapping or logging, `checkNotNullFromProvides` would change behaviour. On a null it throws a `NullPointerException` whose message does not name the specific @Provides method.

The same swap belongs in the sibling factories: `HomeUseCaseFactory`, `OnboardingUseCaseFactory`, `AnalyticsRepoFactory` and `PriorityLikesFactory`. The `create` and `get()` methods in this class must be checked too, and so must every caller that builds these factories, so they pass `Provider` instances of the new type. Once nothing references the `vt` package, it can probably be dropped, but that needs a look. A test should pin down two things. `get()` must return exactly what `provideHomeDomainService` returns for the provided scope, repository and preferences. A null from the module must fail with a `NullPointerException`.